The screens call the same drawing helpers under different names. The room list paints its frame through one routine and its row and status sprites through a sheet-region call, while the bingo screen already paints its frame with `SplashScreen.drawRightOption`. Other screens use further names for the same helpers, and some read layout values statically where others read them per instance. I want the room list, and the screens around it, to use one consistent set of helpers. The room list must look exactly as it does now. This matters because anyone changing how sprites or the screen frame are drawn should only have to touch one place.

Today `paint` in the room list first calls `Chrome.drawChrome(g)`, then `drawTitle(g, "Room")`. It clips to the area below `ScreenNavigator.headerBottom + 20` and runs `onPaintExtra`. The row loop chooses a sprite sheet by selection. A selected row draws two edge pieces from sheet 17, each 49 px tall and placed 2 px higher. Other rows draw two 45 px pieces from sheet 16. Each row then draws the "Room n" label and a status frame from sheet 18, picked at y = `roomStatus[room] * 22`. Rows are spaced 55 px apart. All the sprite drawing goes through `UiSprites.drawSheetRegion`.

The problem is naming, not behaviour. The same operation, copying a rectangle out of a sprite sheet with a transform and anchor, is reached through `drawSheetRegion` here and through `drawRegion` in the bingo screen. The frame paint is `Chrome.drawChrome` here but `SplashScreen.drawRightOption` in the bingo screen. I want one name for each helper, so I'm moving the room list onto `UiSprites.drawSpriteRegion` and `SplashScreen.drawRightOption`.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the very inconsistency I'm removing, and later readers would still wonder which name is the real one. Changing the call sites directly is cheap, because every call keeps the same ten-argument shape: graphics, sheet index, source x and y, width, height, transform, destination x and y, anchor. None of the coordinate arithmetic changes. That includes the `centerX / 3` row origin, the `headerBottom << 1` base, the -14 and -20 right-edge offsets, and anchor 3 for the status icon.

Two things still need checking. First, `drawSpriteRegion` must take its arguments in the same order and with the same meaning as the old region call. If source and destination were swapped, every row would go wrong without any error. Second, `SplashScreen.drawRightOption` must paint the same frame `Chrome.drawChrome` did before the title and clip. That is probably true since the bingo screen already relies on it, but I'll confirm it.

The same cleanup reaches other screens:
- The bingo screen moves from `drawRegion` to `drawSpriteRegion` and from `drawIcon` to `drawSprite`. It also reads `centerX`, `screenWidth` and `screenHeight` through `this` instead of statically.
- The help screen moves onto the shared frame routine and `centerX`/`screenHeight`.
- The quiz room reads its layout per instance.
Any remaining callers of the old names in files I haven't touched also need updating before everything builds.

A useful test renders the room list with a mix of selected and unselected rows and several status values. It should pin down that selected edges land 2 px above unselected ones, and that status 2 samples sheet 18 at y 44. The label should still show the zero-based list position. The full-screen clip must be restored afterwards so the inherited paint is not cut off.